The TV session class keeps its domain in a field named `domain15`. The name is unclear: it says nothing about the field's purpose, and the "15" suffix carries no meaning anyone can explain. That makes the class harder to read and maintain than its sibling sessions. The field should have a plain, self-describing name. Behaviour, including the domain value sent in responses, must stay exactly as it is.

`TvSession` stores the domain string in a private field `domain15`. `handle` sets it to "cn.gardario.tv" before it checks `msg.domain`. The field is then read in a few places: it is copied into `json.domain` on the `SessionResponse` objects, it fills the "service" key of the result JSON when building the channel search response, and it is passed to `init` together with `code`. The odd suffix is unclear. Because the field is private, nothing outside this class can refer to it. So renaming it to `domain` is purely local and cannot break callers. That is why I prefer a rename over something larger, such as replacing the field with a reference into the static `domains` array or an inline literal. Those would change how the value is produced. This task is only about readability.

I need to rename every read and write: the assignment in `handle`, both `json.domain` assignments, the `putJsonIfNotEmpty(res, "service", ...)` call, and both `init` calls. The new name matches `json.domain` and `msg.domain`, so I'll check that no local variable or parameter called `domain` would shadow it in these methods. Subclasses can't see a private field, so that is not a concern. No test should change. Existing checks on the emitted "domain" and "service" values should still see "cn.gardario.tv".